The company-side tests stop at company registration and profile editing. Nothing yet checks that an employer can actually publish jobs, which is the feature companies depend on most. Coverage should run the whole employer flow: post a full-time and a part-time opening through their forms, including the validation messages for a missing category, a malformed phone number and a non-numeric wage. Both jobs should then appear in the public job lists and in the employer's own posts. Closing a post should drop it from the public list, and reopening it should bring it back.

Right now this test class logs in as a company account, registers or edits company information, and checks the success text through helpers like `start`, `click`, `type`, `pick`, `done`, `texts` and `waitText`. Its last test ends by confirming the edited company name shows in `QueryMygongsiActivity`. Nothing goes past the company profile into recruitment, so a regression in the posting forms or in the open/close status toggle would go unnoticed.

I want one end-to-end scenario as user 1003, "泉城物流HR". It opens `ZhaopinFragment`, selects the second tab and uses the "发布全职招聘" and "发布兼职招聘" entries. Each entry launches an activity, so I wait until `peekNextStartedActivity` is non-null before calling `next(home)`. Otherwise the click's asynchronous start can race the test.

Both forms need a job category chosen from a popup. It is opened by `rl_zhiweiType` and lists its rows in the `rv_all_zhiwei` RecyclerView. I'll write a small static helper, `category(form, name)`. It clicks the trigger, takes the latest popup from the application shadow, and calls `clickRow` on the named entry. I make it static and package-visible so other test classes can reuse it. The alternative is driving popup internals inline twice, which would be fragile.

The validation cases I want to pin:
- Submitting the full-time form before picking a category should toast "请选择职位类别额！". That odd trailing "额" is the app's current text, and I assert it exactly.
- A ten-digit phone, "1380000100", should give "请输入正确的联系电话号码！". After fixing it to "13800001003" the form should finish and report "全职发布成功！".
- On the part-time form, the wage "一百" should trigger "请输入规范正确的工资！". After entering "150" and a settlement option the form should report "兼职招聘发布成功！".

Which pick indices are valid for education, experience and settlement is something I should confirm against the pickers' data.

After publishing, "物流会计" must appear in `AllworkMesageActivity` and "仓库理货员" in `JianzhiworkMessageActivity`. In `MyZhaopinMangerActivity` both posts should list. I find the full-time row with `JobsTest.row` and tap its `tv_update_stuas`. That should toast "您已成功关闭该职位！" and show "状态:已停止招聘" inside the row.

To prove the closed job left the public list without a false pass on an empty screen, I wait for the seeded "Android开发工程师" to load first, then assert "物流会计" is absent. Tapping the same row again should toast "您已成功开启该职位！", and a fresh jobs list should show "物流会计" again. Reusing the row view assumes the adapter updates it in place instead of rebinding a different position. I should double-check that, along with whether `JobsTest.row` is accessible from this package.